Deeplink resolution leans on an unclear helper object, `g0_2`, for two jobs: running the Branch session lookup with a 3500 ms limit, and running the kind-3 link lookups as a unit. Nobody can tell from the call sites what happens on timeout or how failures spread, so the behaviour is hard to review or trust. I want these paths to use standard kotlinx.coroutines behaviour with the same 3500 ms limit: a timed-out lookup yields no link. The resolver's warning log should also move onto the app's current logger API and carry a tag.

`DeeplinkResolveJob` is a hand-written state machine on `SuspendLambda`, and it switches on `kind`. Kinds 0, 1 and 2 each build a `BranchSessionInitJob` with a different mode and set `stateIndex` to 1. Each then hands the job to `g0_2.O(3500L, timeoutBlock, this)`. If that returns the suspended marker, the job returns it; otherwise the result is cast to `String?`. Kind 3 works the same way with `g0_2.l(DeferredDeeplinkData(...), this)`. It then merges the result on `Dispatchers.Default` and catches any `Exception`. In the catch it logs through `handler.logger.warn` and falls back to `Pair(null, null)`. The comments only say that 3500L goes to `g0_2.O` and that its result is returned as a `String?`. What `O` and `l` do is unclear from their names, and that is the real problem.

Judging by the arguments and how the results are used, `O` is probably a timeout-or-null wrapper and `l` a scoping wrapper. I'll call `withTimeoutOrNull(3500L, …)` and `coroutineScope(…)` directly instead. Then the timeout semantics can be read at the call site. I could write a small named wrapper of my own to keep the call sites short. That would only move the opacity around, and the library functions already say exactly what is meant.

The catch is that this class works at the continuation level, not in a suspend function body. It has to return either the suspended marker or a value, so I can't simply write `val out = withTimeoutOrNull(...)`. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: the same `suspended` check, the same `stateIndex` bookkeeping, and resumption back into this job on the right label. Both `BranchSessionInitJob` and `DeferredDeeplinkData` are `SuspendLambda` subclasses that the current code hands over as blocks. I cast them to `suspend CoroutineScope.() -> Any?`, and that cast should hold as long as their arity matches. That still needs a look. I also need to import `coroutineScope` and `withTimeoutOrNull`, drop the `g0_2` import, and update the comments on the Branch lookup and the kind-3 labels.

Edge cases: on timeout, `withTimeoutOrNull` returns null, and the existing `out as String?` turns that into "no link". This matches the task. For kind 3, an exception from a child of `coroutineScope` propagates and is caught by the surrounding `catch (e: Exception)`, which still gives `Pair(null, null)`. The early returns for `!force` and for `intent.data == null` in kind 0 come before any of this and stay as they are.

The logger also has to change alongside. `MetaLinkHandler` now gets its `AppLogger` from `AppServices.getLogger()`. Elsewhere in that class it uses `logErrorWithCause` for errors, and the tagged `logWarning(tag, message)` form is probably the matching call for warnings, so `warn` is likely no longer the right entry point. I'll switch to `logWarning("DeeplinkResolver", ...)` and keep the message text as the fixed prefix plus `a_2.x(e)`.

Tests should pin down several things. A Branch lookup that never completes must give null after 3500 ms, which is easiest to check with virtual time. A lookup that completes in time must return its string unchanged. The suspended path must resume with the right value on `stateIndex` 1. For kind 3, a throwing link lookup must give `Pair(null, null)` and one warning tagged "DeeplinkResolver". Successful lookups must still go through the merge on `Dispatchers.Default` and return its result.